The landscape video room's "more" panel code calls the fragment manager and transaction through short, unclear method names like u, s0, B, k and r. Nobody can tell what it does without looking those up. The panel code and the other screens using the same show-by-tag pattern should read as ordinary fragment calls, with unchanged behaviour: one "landscape_more" instance, even on repeated clicks.

Today the method that opens the more panel calls u() on the activity's support FragmentManager to get a FragmentTransaction. It calls s0("landscape_more") to find a previous fragment and B(prev) to drop it. Then it calls k(fragment, "landscape_more") and r() to attach the new panel. The surrounding comments already describe this as handing the old fragment to B and then adding under one tag, but the names hide it. I am mapping each call to its readable counterpart on FragmentManager and FragmentTransaction: beginTransaction, findFragmentByTag, remove, the tag-only add (no container), and commitAllowingStateLoss.

The choice of commit variant is the part to get right. Using plain commit would change behaviour if the panel is opened after the activity's state is saved. The same pattern appears in several presenters and fragments, including the double-hit, comment, party, dissect and music-wifi screens, so I am converting those together. The comment here still says the old fragment is "handed to B", which probably needs rewording. A test should check that two quick clicks leave exactly one fragment tagged "landscape_more".